Several places in the Cybertron component code still cast values that are already typed as RocUIComponent or ComponentDO back to those same types. The casts add noise and trip IDE and lint warnings. The code should read cleanly, with the behaviour left exactly as it is now.

In CybertronFragment, the click handler reads adapter.getComponents().get(clickPosition) and casts the result to RocUIComponent. The insert path casts pagingListComponent.createCellComponent(componentData) to RocUIComponent as well. Both getters probably already return RocUIComponent, since the same change drops these casts without adding any other conversion, so each cast is a no-op. It is worth confirming the declared return types before dropping them. If either one returns a supertype, removing the cast stops compiling instead of failing quietly.

I am only removing casts. I am not changing the bounds check, the null checks or the instanceof JSONObject guard. The same cleanup applies to TabRenderer, where the RocUIComponent and ComponentDO casts go, and to DXCBUDismissFloatComponentEventHandler, where a redundant DinamicContext cast goes. Since behaviour must not change, no new test is needed. A successful build plus the existing click and insert flows is enough to confirm nothing moved.